The Desk tab's test suite covers switching to one of the preset backgrounds, but nothing exercises the custom-image path. In that flow the user opens the background selection screen, picks their own photo from the gallery picker, the image is uploaded, and it becomes the saved background. A regression there would go unnoticed: the screen might fail to close, the upload might not happen, or the profile fetched again on returning to the Desk tab might overwrite the new background. I want a test proving that a picked image gets uploaded, stored as the user's background, and still in place after the Desk tab refreshes the profile.

The existing Desk tab tests drive the app through AppDriver and DeskSteps. The closest one taps the top background, opens the change screen, picks a preset, and checks that the login user's background ends with "/desk/static/bg-green.png". It checks this both right away and after DeskSteps.await brings us back to the Desk tab, which fetches the profile again. The custom option on the selection screen, reached by tapping llCustomBg, has no test. It hands off to the PictureSelector library, which is a separate activity. Robolectric cannot really run that activity, so the test has to play the picker's part itself.

My plan is to tap llCustomBg and read the next started activity from the application shadow. I'll assert that its class name starts with "com.luck.picture", which confirms we really launched the picker and not some other intent. Then I'll write a real PNG into the cache dir: a 360×197 bitmap filled with a solid colour, so any decoding or compressing on the upload path has valid data. I'll wrap it with LocalMedia.generateLocalMedia and deliver it through shadowOf(select).receiveResult, using PictureSelector.putIntentResult for the result intent. Building the result with the library's own helper keeps the test matched to however the activity parses it, instead of copying the extras' key names. The file name carries System.nanoTime() so repeated runs don't collide.

The upload is asynchronous, so I can't assert right away. I'll call app.settle() in a loop, capped at 40 passes, until the selection activity is finishing. The cap keeps a broken flow from hanging forever. After the loop I'll assert isFinishing so a timeout shows up as a clear failure. I don't know the exact URL the server returns. So I'll only check that the saved background is non-null and contains "/desk/background/", and the message will carry the actual value to make a failure readable.

Last comes the refresh hazard. After DeskSteps.await returns us to the Desk tab and the profile is re-fetched, the background must still equal the value saved when the screen closed. That catches a server that didn't persist the upload, or a client that reverts to a stale value. The test needs new imports for Color, File, FileOutputStream, PictureSelector and LocalMedia. ArrayList and assertEquals are probably already imported in the file, but that still needs a check.